The Brocade data source test checks the switch inventory and the port transmit rates, but it never looks at the zoning the foundation poll reports. Aliases, the active configuration and its zones, including members given as domain,port, could break without anyone noticing. The rate check is also weak. It rewrites the simulated agent's walk file and restarts the agent between performance polls, then only compares the two ports with each other. The test should assert the reported zoning content and an absolute transmit rate for a port, and it should get there without editing the walk data in the middle of the test.

Today the `Poll` helper keeps only the odata file whose originator key starts with "Switch". Between its two performance runs it closes the `SnmpAgent`, rewrites `walk.txt` so the 64-bit transmit counters of port 0 and port 1 jump, starts a new agent on the same port and waits a second. The test then only asserts that port 1 is positive and that port 0 over port 1 is 1.5. This proves the ratio but not the magnitude. Restarting an agent inside a running poll also depends on the port being free again in time and on the data directory being writable.

The walk values themselves suggest a better test. Port 0's counter is 750 000 000 and port 1's is 500 000 000. If the simulated agent grows octet-string counters by their walk value each minute, which is what I am relying on and should confirm in the agent, then two ordinary performance polls a couple of seconds apart measure a real rate. That rate can be checked in absolute terms: port 0 should come out near 750 000 000 / 60 / 1048576 MiB/s, and the ratio should stay 1.5. This lets me remove the close, rewrite and restart sequence. The middle step becomes just a sleep of 2000 ms. Only `Thread.sleep` throws a checked exception now, so the try can narrow to `InterruptedException` and the first "performance" run can move out of it.

Timing is the edge case. The rate is taken over the real interval between samples, and the counters are read at slightly different moments, so exact equality is wrong. I will allow 0.5 MiB/s on port 0's absolute rate and 0.05 on the ratio, where the old check used 1e-6. The absolute check is the stronger of the two. A unit slip, such as words against bytes or MB against MiB, would fail it even when the ratio still holds.

For zoning, the listener also needs to keep the odata whose originator key starts with "Zoning", in a new `zoning` field next to `odata`. Then the test can check what the fixture's alishow and cfgshow data should produce. First, a `WWNAlias` from the switch maps host01_hba0 to the HBA's WWN 10:00:00:00:C9:33:44:01. Second, the configuration cfgB is marked active. Third, there are exactly four `Zone` elements, counted by occurrences of `<Zone ZoneName=`, because cfgB's zones appear both effective and defined. Last, a member written as domain,port resolves to the switch port WWN 20:01:00:05:1E:AA:BB:01 with type SWITCH_PORT.

The exact-count assertion is deliberate. It catches zones that are duplicated or dropped, which a `contains` check would miss. The member assertion pins down the domain,port lookup, and that lookup is the part most likely to regress. I will update the class comment to say the helper keeps both the switch and the zoning odata. The fixture probably already includes the alias and zone command output, but I should check that before relying on these numbers.